The RecyclerView adapters for actor works, products, friends and horizontal images name their callback parameters just `n`. That hides whether a value is a view type or an adapter position and makes the binding code hard to read and review. The parameters should say what they mean.

In ActorWorksAdapter, `getItemLayout(final int n)` ignores its argument and always returns `R.layout.item_works`. `bindData(baseViewHolder, n)` uses `n` as the index into `this.data` to get the ActorWorksModel whose cover and name get bound. The single letter tells a reader nothing. In `getItemLayout` the value is a view type, and in `bindData` it is a list position. I'm renaming them `viewType` and `position`, which probably mirrors what the base class and RecyclerView callbacks mean.

This is a rename only, with no change in behaviour. I'm keeping the `final` modifiers and the types as they are. ActorProductsAdapter, ActorFriendsAdapter and HorizontalImagesAdapter use the same `n` pattern, so I'm renaming them the same way. In HorizontalImagesAdapter that includes the position handed to PhotoClickListener. Nothing new needs a test. Existing binding behaviour should stay identical, and a compile confirms every use of `n` was updated.